Animator classes such as SlideAnimator and BounceAnimator reach their helpers through ViewAnimators.factory.fadeIn, translateY, getDecelerateInterpolator and similar. That extra hop is noise. Callers should use ViewAnimators.fadeIn, translateY and the rest directly, with identical animation behaviour.

Right now SlideAnimator builds its exit animator from ViewAnimators.factory.fadeOut(view). Its slide-in animator combines ViewAnimators.factory.fadeIn with ViewAnimators.factory.translateY, which uses the decelerate interpolator from the same factory. BounceAnimator goes through the factory the same way for translateY, fadeIn, fadeOut, scale and both interpolators. I want every call site to hit the helpers on ViewAnimators itself. The arguments stay the same: durations, the height-based start offsets, and the 1.05 and 0.95 scale bounds. So this only changes the call path, not the behaviour.

This depends on ViewAnimators exposing those helpers directly, including fadeOut with and without a duration. I still need to check how that is set up and whether anything swaps the factory, for example in tests. I also need to find every other remaining use of ViewAnimators.factory across the project.

A test should confirm that SlideAnimator's enter animator still slides from view.height to 0 while fading in, and that its exit animator only fades.